The row-holder field `tviiii` in the list adapters has a meaningless name that makes the binding code hard to read and review. The same field appears in several adapters, including the login detail, week and month adapters and the fee adapters. It should get a descriptive name everywhere. Nothing visible on screen should change, and the layout ID stays as it is.

In this adapter the ViewHolder declares `tviiii` next to `tvIssuiDate` and `tvtc`. It is looked up once from `R.id.tviiii` when a row is inflated, and on every bind it gets the constructor's `typeface`. It never receives text here. It probably works as an icon or detail marker. Its name says nothing about that role, so I'll rename the holder field to `tvDetails`. I'm keeping the XML ID `tviiii`. Renaming the ID would mean touching the shared layouts, and probably other references I'd still have to check, for a purely cosmetic gain.

The same holder field appears in LoginWeekAdapter, LoginMonthAdapter, FeeDetailAdapter, FeeHeadAdapter and FeeDefaulterAdapter, so I'll rename it in all of them together. That keeps the naming consistent, and it includes the comments that mention the field by name. The field is private to each ViewHolder, so nothing outside these classes depends on it. There is no behaviour to test beyond compiling and checking that rows still get the same typeface, with the same visibility handling in the fee adapters.